TallaLiaActivity no longer matches the APIs of the classes it uses, which are being renamed and reshaped across the app. Other screens are already being moved to the same API. The affected parts are the base activity's back-press hook, the IxdeVikViewModel accessors, the fixture-filter setter, and the FantasyTabLayout methods for binding and selecting tabs. The screen should build and behave as it does today: the same back transition, the same initial fixture filter, the same observers, and the same tab and pager syncing.

Right now TallaLiaActivity overrides backPressAction as a property, calls viewModel.setFixtureFilter in onCreate, and reads torreMex, calriNex and transitionViews as Kotlin properties on the view model. It also links the tabs with tabLayout.setupWithViewPager and keeps them in step from onPageSelected with selectTab. The collaborators now expose these things in another form. BaseActivity wants a getBackPressAction() function, and the view model offers getTorreMex(), getCalriNex(), getTransitionViews() and changeSelectorType(). FantasyTabLayout uses attachViewPager and selectTabAt. The same tab-layout renames are being applied in MyTeamFragment, MarketFragment and FantasticGarnoBexActivity, so I follow that pattern instead of adding shims or compatibility aliases for the old names.

The work is mechanical, and I keep the behaviour the same. The back action still calls finish() and then overridePendingTransition with slide_from_left and slide_to_right. The filter value stays UNTIL_CURRENT_LIVE_FIXTURE_OR_END_OF_SEASON. onPageSelected still selects the tab before calling selectPage. The transition-view lookup stays null-safe, so with no views we launch without shared elements and keep request code 10003, which matches the existing comment. I also give the empty companion object an explicit body. I should confirm that changeSelectorType really does the same job as setFixtureFilter and is not just a similar name. I should also check that getBackPressAction is meant to be called on each back press and not stored once.

The activity has no logic of its own to unit-test here. Compiling against the new signatures is the main check. After that, a manual or instrumented run should confirm a few things. Back navigation should play the slide animation. Swiping the pager should highlight the matching tab. Tapping a player should still open the detail screen, and the result should come back through onActivityResult.